Subclasses of BaseDialogFragment cannot see the window configuration their dialog was built with, because the built config is kept private. Some dialogs, such as the VIP prompt activation dialog, need the window width to size their items. Make the configured window settings readable to subclasses from onCreate onward.

Today BaseDialogFragment builds its DialogConfig in onCreate by calling createDialogConfig().build(). It keeps the result in a private field, which it uses internally, for example to apply the theme through setStyle when getTheme() is nonzero. Subclasses only supply a builder and never see the built result. So a dialog that needs the configured width has to compute it again or duplicate the value. I want a protected handle, assigned right after the config is built in onCreate, that wraps that same DialogConfig instance. Wrapping it instead of just making dialogConfig protected keeps that field private and gives room to add width-related helpers later.

On DialogConfig I also expose width as a public final field copied from the builder, and getWidth returns it, so the value is fixed at construction. The edge case is timing. The handle is null before onCreate, and that needs documenting. A test should check that after onCreate the handle returns the same DialogConfig that was built, and that its width matches the builder's width.